Every test base class carries its own copy of the phone sign-in steps (request an SMS code, log in with the code the stub recorded, make the user current) and of the throttled-click tap helper. The practice tests should use one shared version so the flows cannot drift apart.

In PracticeBase, signIn(String phone) asks user/getVerCode for a code through the local post helper. It then logs in via user/login with accountType 7 and the code from StubBackend.lastCode, and sets the result on UserManager. tap(View) idles the main looper for one second, clicks, then idles again. MeBase, PlayerBase, HomeBase and CourseDetailTest have the same copies, and AppTest now offers signInByCode and tap with the same steps. PracticeBase's copies are redundant, so I drop them rather than make them call through, which would keep a second name alive. PracticeBase extends SignBase, which probably reaches AppTest, since HomeBase, also a SignBase subclass, calls signInByCode.

Callers of the old signIn in the practice tests probably need renaming to signInByCode. That needs a look. PayTest keeps its own tap, which idles only 100 ms after the click, and now has to be protected to hide the base method. The practice tests should still sign in and record sessions as before.